A realtime subscription on an object that filters for update commands never fires. When the driver app listens on its own driver profile for updates and the profile is then saved through the REST API, the server broadcasts the change, but the listener hears nothing. Subscriptions filtered for create commands, or with no filter at all, already work. Update-filtered listeners should receive the saved change, reported as an update command with the correct receiver, so screens can react to edits made elsewhere.

In OMRealtimeSubscription, the socket handler sends "om_create" and "om_update" events down one branch. Inside that branch there is a guard: when commandTypes is not empty and none of its entries equals CreateCommand::class.java, the handler returns without doing anything. That means a subscription whose only requested type is UpdateCommand has every "om_update" event dropped before any listener sees it. The cause is this comparison, which only ever checks against CreateCommand even though the branch serves both event names.

The smallest fix that keeps the current structure is to also accept UpdateCommand::class.java in that `any` check. I could tighten it further, so that "om_create" is let through only for CreateCommand and "om_update" only for UpdateCommand. But the branch currently treats the two events the same way, and I don't want to change how create-filtered subscribers behave on updates at the same time. So I am only widening the filter. An empty commandTypes still means everything passes, as it does now.

The test subscribes to UpdateCommand on a fixed driver profile, which is a new DRIVER_PROFILE constant in the companion. Because a raw UpdateCommand class has to be treated as Class<UpdateCommand<TpgDriverProfile>>, the test needs an unchecked cast. Before saving, it waits until the gateway reports exactly one member in "tpg_driver_profiles/$DRIVER_PROFILE". Without that wait, the save could happen before the subscription is live and the test would fail only some of the time. It then renames the profile, saves it through the REST path, expects no error, and asserts that the listener receives exactly one command whose objectType is "UpdateCommand" and whose receiver id matches. Finally it unsubscribes. That fixes the filter.